The adapters' "span count" has nothing to do with grid columns. It actually controls how item checkboxes behave: usable, disabled and shown only on selected items, or hidden. The misleading name confuses anyone reading the selection logic. It should be renamed to say what it means, with no change in behaviour.

In ListBaseAdapter the field spanCount defaults to 3 and has a getter and a setter, and the setter calls notifyDataSetChanged. Nothing uses it as a column count. In NoteFragment, value 2 means "currently in selection mode", and clicks and long presses are ignored. The checkbox switch in FileListAdapter, FolderListAdapter and NoteGridAdapter reads 1 as a usable checkbox, 2 as a disabled one shown only on selected items, and 3 as hidden. NoteFragment.getSelectionMode and setSelectionMode already pass the value straight through. So the name is the only problem.

I'm renaming the field and accessors to selectionMode, getSelectionMode and setSelectionMode. I'm keeping the int values and the default of 3 rather than bringing in an enum, so the change stays a pure rename. Every caller needs updating: the fragment's click and long-click checks, its getSelectionMode and setSelectionMode, the three adapter switches, and NoteRulesTest. The comments that talk about span counts also need rewording. The tests should still pass unchanged apart from the call name, and they should still pin down how checkboxes render per mode.